HintTextView builds its own white bubble background with 8dp rounded corners, even though the app already has a shared way to make rounded backgrounds. The hint bubble should look exactly as it does now but come from the same shared code as other rounded backgrounds, so the styling stays consistent.

Right now the HintTextView constructor creates a GradientDrawable, sets it to Color.WHITE, gives it a corner radius of ExtensionsKt.dpToPxFloat(8f), and sets that as the background. Padding comes from ExtensionsKt.dpToPxRounded(12) on all sides. This hand-built drawable repeats work that belongs in the shared extensions. Similar cleanup is happening elsewhere: CoroutineUtils now hands getString and richText off to ExtensionsKt.

I'll replace those lines with one call to ExtensionsKt.createRoundedBackground(Color.WHITE, 8f) and drop the GradientDrawable import. The radius should stay in dp, not pixels. I need to confirm that the helper converts 8f to pixels itself, or the corners will come out wrong. Padding and the anchor field stay the same. A quick check that the background is still a white drawable with about 8dp of radius would catch a unit mix-up.